The picker screen's option buttons pass operation codes from two separate constant sources. Nothing ensures those codes are distinct or usable as permission request codes. The operations should share one consistent set of codes, so each permission result maps back to the right action.

The second option's listener forwards a click to VideoPickerActivity.checkPermissionsAndAct with EditOption.PICK_VIDEO, the same action as the first option. Other listeners draw their codes from EditOption, and some take PickerOptions.OPTION_B, OPTION_C and OPTION_E through OPTION_G. Since the code also serves as the permission request code, two independent sources give me no assurance that the values are distinct or fit the 16-bit limit. I'll point every listener at one shared RequestCodes class in common.general.app.video.editor.utils. Its values are distinct and avoid 0, 100 and 800.

For this listener, only the import and the constant change. It still deliberately shares PICK_VIDEO with option one, and that is fine because both do the same thing. I'm not adding a separate code for it.

checkPermissionsAndAct and the permission-result handling still need a look, to confirm they dispatch on the new values. EditOption and PickerOptions can probably go once nothing references them. A test should pin down that option two requests PICK_VIDEO and that all the codes stay distinct and within 16 bits.